SimpleDialogFragment no longer compiles. It still reaches the Crashlytics breadcrumb log through `CrashlyticsComponent.getInstance().logger`, but that accessor is gone from the component. The dialog's layout-inflation fallback needs to keep recording its diagnostic messages so crash reports still show why inflation failed.

In SimpleDialogFragment's view-creation path, a layout inflation failure is first retried by inflating from the application context. The fallback builds a message that includes the dialog context's theme and logs it as a breadcrumb through `CrashlyticsComponent.getInstance().logger.log(msg)`. If the retry also fails, it logs a second message and rethrows `e1`. The component now exposes its logging through `controller`, and BasePureFragment's onCreate and onResume breadcrumbs are moving to `controller.log` in the same way. So the cause is just the renamed accessor, not any change in behaviour.

I will point both calls at `controller.log` and keep the message text, the retry and the rethrow exactly as they are. Adding a local alias or shim for `logger` would only hide the drift from the other call sites.

A test should force the first inflation to throw. It should then check that a breadcrumb is logged on both the retry-success path and the retry-failure path, and that `e1` still propagates in the second case.